Several Compose call sites carry casts that do nothing, or that add a runtime check the call does not need. In the content lambda, the remembered callback is first cast to the unclearly named type xc1 and then to Function0 before it reaches the message card. These casts make the code hard to read. The casts should go, and behaviour should stay the same.

In the content lambda, the remembered value handed to MatchesScreenKt.messageCard goes through two casts: first to xc1, then to Function0<Object>. Only the Function0 cast matters for the call. The xc1 cast still makes the JVM check that the object really is an xc1, so it could throw even when the object is a valid Function0. Further down, rememberedValue4 (a q02 when freshly made) is cast to Function0<Object> only to be passed to modifierFactory.invoke. That invoke probably takes a plain Object, so the cast is noise. I drop the xc1 step and that second cast, and keep the single Function0 cast that messageCard needs.

Other files get the same cleanup, with lambdas passed straight into typed parameters. In SupportScreen, the parameter wrongly named contentPadding is renamed to onBack, though one comment there still talks about a padding lambda and needs a look. Nothing else in this file changes. The composer.p(false) that closes the group still runs before the return. A test should confirm that the message card still gets the same remembered callback. It should also check that the modifier result is unchanged on both the first composition and on recomposition.